On devices without Bluetooth, the "is Bluetooth enabled" check in ZuzuUtils crashes instead of reporting that Bluetooth is off. Sending the time-sync command or the open-lock command to the lock also crashes every time, because the command buffer cannot hold any bytes. Both paths should work: the enabled check should return false when there is no adapter, and the lock commands should be built and written.

bluetoothIsEnable calls mBluetoothAdapter.isEnabled() directly. On hardware with no Bluetooth, or before the adapter is set up, that field is probably null, so the call throws a NullPointerException. Reporting "not enabled" is the honest answer in that case, so I'm adding a null guard that short-circuits to false rather than throwing. Any caller that prompts the user to turn Bluetooth on still needs a look, because enabling isn't possible without an adapter.

The larger bug is in the time-sync and open-lock builders. Both start from new byte[]{}, which has length zero. The first write, at snyctime[i+3] or openLock[i+4], then throws ArrayIndexOutOfBoundsException, so neither command can ever reach the characteristic. I'm allocating 16 bytes instead, which covers every offset these loops touch and is probably the lock's frame size. I'm not switching to a growable buffer because the protocol places fields at fixed indices. Unset positions now default to zero. I still need to check the rest of each method and confirm the lock expects a 16-byte frame. Tests should check that bluetoothIsEnable returns false with a null adapter, and that each command produces a 16-byte array with the timestamp at indices 3–6 and the token at indices 4–7 respectively.